In PlaybackTest, the test trackChosenWhileFreshUrlResolvesStartsFromItsBeginning builds its latch with the fully qualified java.util.concurrent.CountDownLatch. The rest of the file uses imports. The test should read the same way as the rest of the file, with no change in behaviour.

The test creates a latch named resolving and hands svc.autoplayExecutor a task that waits on it. That holds back the resolution of the second retry while the test seeks past the buffered region and waits for bgRetryCount to reach 2 with no pending retry runnable. The latch type is written out in full inline. The file's import block already lists java.awt, java.io, java.time and javax.imageio types by simple name, so the inline package path is out of step with the rest of the file and makes the line harder to scan.

I will add an import for java.util.concurrent.CountDownLatch in alphabetical order, between java.time.Duration and javax.imageio.ImageIO, and use the simple name at the call site. This is a cosmetic change only. The latch count of 1 and the await call stay the same, so the test should behave exactly as before. Other fully qualified uses in the file probably deserve a quick look, but no new test is needed.